The repository tasks for ShopFlo one-click checkout and Razorpay checkout declare nullable results, even though each wraps an API call whose awaited response is never null. These overrides should return a non-null result, matching what the `Task2` base promises, so callers get a definite response and the code builds against that base.

In `CartAndPdpRepositoryImpl`, each task's `computeResult` awaits the deferred API call and returns the response, but it declares `ShopFloOccResponse?` and `ApiResponse?`. `Task2<R>` now declares `computeResult(): R`, and these objects extend `Task2<ShopFloOccResponse>` and `Task2<ApiResponse>`. An override's return type must be a subtype of the base's, and a nullable type is not a subtype of its non-null form. So the `?` has to go.

I could make the type arguments nullable instead, but that pushes null checks onto every caller for a value the awaited call probably never yields as null. Using the `doInBackground` hook would also work, but keeping `computeResult` is the smaller edit. The Razorpay task uses the no-argument constructor, so it runs on `Task2`'s defaults, `Dispatchers.IO` and `Dispatchers.Main`. That is a separate behaviour, and I leave it alone. The same tightening is needed in the splash, notification, rewards, OTP, live-video and product-review repositories. A test should check that a stubbed response is returned unchanged.